The in-memory encryption example keeps going when encryption fails. Given a recipient certificate that cannot be used for encryption, it carries on as if nothing went wrong instead of stopping with a clear error. The failure should reach the caller with the library's message about unsuitable certificates, so users learn right away that their certificate is wrong. A test should cover this case.

In the encrypter class, the wrapper around encrypt(in, out, certificates) catches every Exception with an empty catch block and then only closes the streams in finally. Any failure during encryption, such as a recipient certificate without keyEncipherment, is silently lost. EsempioCifraturaDecifratura therefore goes on to the next steps as if the output were valid. The smallest fix is to rethrow the exception from that catch block. The finally block still closes both streams, and the caller gets the original exception with its message unchanged. I prefer that to wrapping it in a new exception, because wrapping would change the message callers and tests see. I still need to check that the wrapper's signature lets it rethrow, and how other callers of this wrapper cope with an exception they never saw before.

In CifraturaEsempiTest I add a case to the existing streaming/in-memory test. It runs EsempioCifraturaDecifratura.main with Ambiente.PROVE + "/firmatario.cer" as the recipient, calls fail() if no exception is thrown, and asserts the exact message "I certificati specificati non sono adeguati per la cifra". That pins down both that the example stops and which error stops it. I also extend the test's Javadoc to say that the example stops when encryption fails.